The line response model uses cryptic or inconsistent property names: id, lName, sName and stopPointsMinimal. It also points its mobility facilities at an oddly suffixed type. The mappers expect clearer names and refer to the model under another name, so they cannot use it as it is. The JSON keys from the server must stay the same.

Today LineResponse exposes id, lName and sName, which are terse names copied straight from the JSON keys. The stop list is called stopPointsMinimal, and mobilityFacilities is typed as MobilityFacilitiesResponse2. The mappers that consume this model expect readable Kotlin names: lineId, longName, shortName and stopPoints. They probably also expect the plain MobilityFacilitiesResponse type. Each @SerializedName annotation already pins the wire key, so I can rename the Kotlin properties freely without changing what Gson reads. The keys id, lName, sName and stopPoints stay as they are.

The mappers refer to the model as LineResponse2. I could rename the class, but a typealias LineResponse2 = LineResponse lets both names resolve without touching every other reference. I still need to check that MobilityFacilitiesResponse exists with the same fields the old type had. Every caller that reads .id, .lName, .sName or .stopPointsMinimal must be updated. A test should deserialize a sample line JSON and check that lineId, longName, shortName, stopPoints and mobilityFacilities are filled from the unchanged keys.